The UI code carries many casts that change nothing, like casting a value to the type it already has, and they trigger redundant-cast warnings. In the custom margin dialog, the picker values get such casts. The warnings should go away and the margin values must stay exactly the same.

Where the custom margin dialog fills its pickers, it passes nLeft, nTop, nRight and nBottom to setValue on m_oPickerLeft and the other pickers, each wrapped in a (float) cast. Just before that, the values may be converted with EditorUtil.convertTwipToCm. They are probably float already, so the cast does nothing and only adds warning noise. The same kind of cleanup applies in other UI classes: casts on createDialog, findViewById, a Context argument, m_oImm and a queue's remove result, all of which already give the target type.

I will drop the casts and pass the variables to setValue directly. I still need to check that the four variables are declared as float. I also need to check that the picker's setValue has no int overload that a non-float argument could pick, because that would change which method runs. If both hold, behaviour stays identical. A test should confirm that the pickers show the same left, top, right and bottom values as before, in both the twip-to-cm path and the other path.